The video repository no longer lines up with the shared content layer it builds on. The component-with-details entity, the component DAO's lookup and the way video details and component details are persisted have all moved, and getVideoDetails may no longer match a shared contract. The video flow should keep its behaviour: loading first, then success or the cached-story fallback; details and components still saved; nids still appended in order.

Today getVideoDetails is declared as an override. After a successful fetch it saves the article, components, related articles and CIA widgets by calling persistVideoDetails on Dispatchers.IO. Component details are saved through saveComponentDetails on the executor, and the component result is built with a storyWithLiveEvents field. The nids append reads componentDao.getComponent and copies the result directly, which assumes the lookup never returns null. The content layer has since moved on. ArticleRepository's details flow now returns ArticleDetails instead of Article, which probably means the shared declaration getVideoDetails used to implement no longer matches. I drop the override and keep the Flow<Resource<Article>> signature so callers and the fallback contract stay as they are.

For persistence I call the existing transaction units, VideoDetailsTransactionTask and ComponentInsertTask, and pass the repository plus the same arguments as before. They run on the same dispatcher and executor, so threading doesn't change. Whether they behave exactly like the old private helpers still needs a look. The entity field is now stories, so the mapping from filteredStoryEntities uses that name. getComponent now returns a nullable value. The landing repository's loadMore and infinite-list paths switch from a quiet ?.let to !!, so a missing component fails loudly. I follow that here rather than skipping silently. A null inside the executor then throws on the executor thread, not in the caller.

Tests should check that getVideoDetails still emits loading, then success or an error carrying the cached story, including after PageNotFoundException. They should check that a cancelled collector still ends quietly, that component results expose stories, and that appending [c] to nids [a, b] gives [a, b, c] with no de-duplication.